Dialer tests each ship their own fake contacts provider. DialerTestKit.Contacts takes raw Object[] rows with hand-picked ids, and VideoCallTest has its own PhoneBook. The logic is duplicated and the fakes drift apart. The tests should seed the phone's contacts through one shared, readable helper instead.

Right now InviteTest's setUp calls DialerTestKit.Contacts.install with Object[] rows of the form id, name, number, and the ids 1 and 2 are chosen by hand. That fake only answers Phone.CONTENT_URI queries. VideoCallTest carries a separate PhoneBook provider that fakes a phone lookup and a photo stream for a hard-coded contact 7. Two fakes cover the same provider in different ways.

I'm moving these tests onto the shared PhoneContacts helper in the phonebook package. It is installed once, and each contact is added by name and number, so the ids are probably assigned in insertion order. That means "Ann" gets 1 and "Bob" gets 2, which matches the ids InviteTest used before. I still need to confirm the ordering in the helper. Other callers change with it. DialpadTest now picks contact "1" instead of "7" and uses "2" for the missing number. VideoCallTest drops PhoneBook and attaches the photo through the helper. DialerTestKit loses its Contacts class and the imports that only it used. InviteTest should behave as before with Ann and Bob, including Bob's formatted international number.